The pile-zone manager screen reads and writes pile zones through its own hand-written database callbacks, separately from how the rest of the app handles zone records. That duplication makes it easy for the zone list or the zone import here to drift from the project manager screen's behaviour: what gets listed, and how re-importing a zone with an existing name is stored. The screen should list every stored zone and save an imported zone the same way the project manager screen does. Users must still see all zones, with the current working zone marked, and re-importing a zone must still replace the old zone.

Today `loadZones` clears `zones` and builds a `PilingZoneDaoImpl`. It queries with an unfiltered `SqlParam` for `PilingZoneModel`, and an anonymous `QueryCallback` fills a fresh model from each cursor row and appends it. The empty case does nothing. It then resets `selected` and the adapter's default selection and marks the current zone from `SysOperator.getSiteIntervalId()`. The import path builds a `PilingZoneModel` from the file name, with manual type and grout-pile type. It inserts that model through another `PilingZoneDaoImpl` with `Strategy.REPLACE` and an `InsertCallback` that returns `zone.getContentValues()`. After that it inserts the piles with `PilePointDaoImpl.insertAll` and `Strategy.IGNORE`.

The problem is not that these paths are wrong. It is that this screen carries its own copies of reading and writing zones. The project manager screen already has a way to save a row by table name, `ProjectManagerActivity.save`, and `BaseDBHelper` can probably return every row of a model class as a list via `queryAll`. If I route zone reads and writes through those, the zone list and zone storage behave the same on both screens. It also drops the cursor plumbing, the anonymous classes, and the `final` on `zone` that only existed for the callback.

I'll replace the callback query with `BaseDBHelper.getIntance().queryAll(all, PilingZoneModel.class)` added into `zones`. The zone insert becomes `ProjectManagerActivity.save("PilingZoneModel", zone.getContentValues())`. I'm keeping the pile insert on `PilePointDaoImpl` with `IGNORE` as it is, so `SqlParam` and `Strategy` stay imported. The `Cursor`, `ContentValues`, `PilingZoneDao`, `PilingZoneDaoImpl`, `InsertCallback` and `QueryCallback` imports go away. I could instead have kept the DAO and just extracted a helper inside this activity. That would keep a second code path alive, which is exactly what I want to remove.

There are edge cases I still need to check. First, `queryAll` must return an empty list rather than null when there are no zones. Otherwise `addAll` throws where the old empty callback silently did nothing. Second, `save` must write with replace semantics, as the old `Strategy.REPLACE` did, so that re-importing a file with the same zone name overwrites the zone row instead of failing or duplicating it. Third, `save` is called with the literal `"PilingZoneModel"`, so I need to confirm that this matches the table name the model maps to. I should also confirm that calling a static on `ProjectManagerActivity` from here has no dependency on that activity being alive. The rest of import is unchanged: the empty-piles message, `reloadIfWorking(zoneName)`, and the returned summary string.

A test should pin down a few things. After importing a zone file, `loadZones` lists that zone with its name, manual type and grout pile type. Importing the same zone name twice leaves a single zone row, while piles already present are ignored rather than duplicated. With an empty zone table, loading yields an empty list without throwing. The adapter should still mark the zone whose id equals the current site interval id.